Requests whose path starts with a STATE_ID segment get their product path mangled. The context check accepts any run of the context's characters rather than the context itself, and stripping removes the context everywhere in the URI. Only a real leading context should be removed, and only once.

In ContextBasedInterceptor, the loop over contexts tests requestURI against a pattern that puts the context inside square brackets after the STATE_ID number. That makes it a character class, so any sequence of those characters, including none, satisfies it. Once it matches, requestURI.replace(context, "") strips every occurrence of the context, including ones deep in the product path, and then "//" is folded to "/". A URI that never carried the context can still be rewritten, and later segments that happen to contain the context string get cut.

I'll put the context into the pattern with Pattern.quote so it has to appear as a literal whole string right after the digits and before a slash. Quoting also keeps regex metacharacters in a context from being read as syntax. For removal I'll use replaceFirst with the same quoted context rather than replace, so only the first occurrence goes, which after a match should be the one right after the STATE_ID number. The "//" fold stays as is. Tests should cover a URI with the context right after STATE_ID and the same context again later in the path, where only the first copy goes. They should also cover a URI whose segment after STATE_ID only shares letters with the context and is left alone, and a context containing a dot.